The hotword loading code in SearchLoadSuspend imports standard library names under unclear aliases. `java.util.ArrayList` becomes `o0O0Oo0`, and `toList` becomes `oOOOoooo`. This makes the code hard to read and review. Calls should use the ordinary names, and behaviour should stay the same.

SearchLoadSuspend fetches hotwords and caps them at the first 10 entries when the list is longer than 10. It wraps the result in an ArrayList. In the fallback branch it builds an empty list through the aliased `o0O0Oo0<SearchItem>()`. In the else branch it posts a LoadingState with `datas.oOOOoooo()`. Those aliases are just `java.util.ArrayList` and `kotlin.collections.toList`. Meanwhile the same file already calls plain `ArrayList(...)` and `ArrayList<SearchItem>()` elsewhere. So the two names for one type add nothing except confusion.

I'll replace the aliased imports with a plain `import java.util.ArrayList` and use the normal names. `toList` needs no import. The behaviour is unchanged: same types, same truncation, same error and loading posts. I still need to check whether other files reuse the same aliases. I should also check that the remaining import from the odd `oO0O0O00...` package still resolves, since I'm leaving it alone here. A test covering truncation to 10 and the empty fallback should pass unchanged.